The view-state interfaces for location and photo creation expose their LiveData as Java-style getter functions such as getLocation() and getAddress(), which is verbose and not how Kotlin code is usually written. Callers should read these streams as ordinary Kotlin properties, with the public types unchanged.

LocationViewState currently declares five getter functions, getLocation, getAddress, getSearchState, getPhotoHasNoLocation and getPlacesBuffer, each returning a LiveData. LocationViewStateImpl keeps private MutableLiveData fields and overrides each getter just to return the field. The getters add boilerplate and nothing else. I'm turning them into read-only vals: location, address, searchState, photoHasNoLocation and placesBuffer. Kotlin callers could not have written viewState.location to reach the getter, because property syntax only applies to Java getters, not to functions declared in a Kotlin interface. Any code that calls getLocation() explicitly still needs a check.

In the implementation, the private fields become override vals. Their inferred type is MutableLiveData, which is allowed as a covariant override of the LiveData declared in the interface. The interface type stays LiveData, so consumers that only hold a LocationViewState can still only observe, while code holding the Impl can still post values. The holders still start empty. I'm doing the same for CreateViewState and CreateViewStateImpl so the two stay consistent. A test should check that a value set through the Impl reaches an observer of the interface property.